The recommended-users list misbehaves in three ways. Tapping follow on a row can remove the wrong user if the list changes during the short delay before removal. When the list runs low, every refill asks for the same page, so no new users arrive. A video or image attachment with no images crashes the row binding. The wanted outcome is that the tapped user is the one removed, refills move on through the pages, and such rows show the attachment text instead of crashing.

Right now removeItem sends a delayed message that carries only the tapped position in arg1. Case 0 of the handler removes whatever sits at that index, if it is still in range. Other removals or reloads can shift the list within the 250 ms delay, so the index may point at a different user. The range check stops a crash but not a wrong removal. I'll capture the user object in msg.obj at tap time, when the position is valid, and have the handler find it with users.indexOf. A user already gone then yields -1 and nothing is removed. I keep arg1 as the fallback only when no object was captured, for example a -1 adapter position. indexOf relies on equals and returns the first match, which is probably fine for user entries, though I should check how the user type defines equality. The notifyItemRemoved and notifyItemChanged calls follow the resolved index.

The refill when users.size() <= 2 passes pageIndex unchanged, so every refill requests the same page. Passing pageIndex++ sends the current value for this request and advances it for the next one. I should still check whether the list-loaded branch also touches pageIndex, so pages are not skipped.

When binding attachments, types 1 and 2 read attachment.images[0] with no check. I'll guard this with EmptyChecks.isNotEmpty and fall back to showText with the attachment text. I need to confirm that it treats null as empty.

Tests should cover four things. A tap followed by an earlier row's removal must still remove the tapped user. A repeated message for an already-removed user must do nothing. Refills must request increasing page indexes, and a type 1 or 2 attachment with empty or null images must render text.